When a pet reminder is turned off and then turned on again, the reminders list does not reliably show the reminder's new next date in its row. It can show a date that belongs to another notice or an earlier state. The row should show the next notice label and the date the server now holds for that reminder, so owners see when it will really fire.

We also need a test that covers this path.

In PetNoticeAdapter, each holder's bindData() reads a bean field of its enclosing model: noticeBean in NoticeHolder and petNoticeBean in AddedNoticeHolder. The model's bind(holder) calls super.bind(holder) and then holder.bindData(). Epoxy reuses holders across models, so a holder's enclosing model is probably not always the model being bound right now. After a reminder moves from opened to unopened and back, the row can be drawn from a stale or different bean, and next_notice_time shows the wrong date. I could reset a field on the holder in bind, but the plainer fix is to have each model pass its own bean to bindData. Then the holder only ever draws what it is given. The null check in AddedNoticeHolder stays, so a null bean still leaves the row's views as they were.

The test drives the full path. It opens the reminders list, taps the opened row for type 2 and turns it off in DisplayNoticeActivity, then waits until type 2 is no longer opened. It then taps the unopened row for type 2 and turns it back on in PetNoticeWebViewActivity, and waits until it is opened again. Finally it reads nextTime for that notice from the server store and checks that the row's next_notice_time text equals next_notice_label followed by TimeUtils.timeFormat("yyyy.MM.dd", nextTime). This pins the displayed date to the server's value, not just to the row being present.